The abstract methods in the load-more list adapter base class are named getICount and getIView. From those names a subclass author can't tell that they mean the count and views of the data rows only, with the trailing "load more" row excluded. Every adapter and test has to deal with this. The two hooks need self-explanatory names, with behaviour left exactly as it is.

The base adapter appends an optional loading row after the real data. getCount returns getICount plus one when mLoadMore is set. getItemViewType marks the position equal to getICount as ITEM_VIEW_TYPE_IGNORE so it isn't recycled. getView hands positions below getICount to getIView and inflates the load-more layout otherwise. The "I" prefix is unclear, and the Chinese doc comment on getICount already has to explain that it excludes the loading row. Renaming to getDataCount and getDataView puts that meaning in the name. I'm not adding a wrapper or deprecated alias. The base class is abstract and every subclass overrides both hooks, so an alias would just leave two names for one thing.

This is a pure rename, so every override has to move with it. That means the search, user-center, message, and reply adapters, plus the anonymous subclass in the adapter test. Activity and fragment tests that call getICount to locate the loading row need updating too. Nothing in the logic changes. The compiler will catch any missed override because of the abstract declarations. The existing tests that page until getCount equals the data count should keep passing unchanged in meaning.